Scheduled notification alarms are never actually cancelled. The cleanup routine builds intents that do not match the ones used when the alarms were scheduled, so old notifications still fire after they should have been cleared. Cancelling should remove the pending alarms it targets.

Today cancleAllAlarms builds an Intent for NotifyReceiver with no action. The alarms set in onDestroy use the "POST_NOTIFICATION" action, and the action takes part in PendingIntent matching. So the PendingIntent built here probably never equals the scheduled one, and AlarmManager's cancel finds nothing. The existing comment already notes the mismatch. The smallest fix is to set the same action string on the cancel intent so it matches. Changing onDestroy to drop the action would also line them up, but NotifyReceiver may rely on the action, which I still need to check.

Request codes 0–4 must still match those in onDestroy, and request code 5, the morning alarm, stays uncancelled on purpose. I should check that the rest of the intent matches too, such as data, type or categories. A test should schedule the onDestroy alarms, call the cancel routine, and confirm that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for codes 0–4 and not null for code 5.